In the suggestion adapter's filter, the local names FilteredArrayNames and dataNames don't follow Java naming style. The capitalised local looks like a class, and the plural loop variable reads like a collection. Rename both so the filter reads clearly, and leave its behaviour exactly as it is.

In performFiltering, the adapter builds an ArrayList called FilteredArrayNames. It loops over objects with a loop variable named dataNames and keeps entries whose lowercased text starts with the lowercased constraint, stopping additions once five have been collected. The list then goes into results.count and results.values. Both names read badly. The capital F suggests a type rather than a local, and dataNames is a single String, not a collection. I'll rename them to filteredNames and name.

This is a rename only. The prefix test, the null-to-empty handling of constraint, the size check of less than 5, and the full scan of the list all stay as they are. I'm not touching the redundant constraint.toString() call or the loop that keeps scanning after five matches, because that would go beyond a rename. Both names are locals inside the anonymous Filter, so nothing outside this method refers to them. Existing behaviour, such as "ba" matching "Batman" and at most five results in list order, should still hold in any test.